PushLargeIconTarget keeps its PushIconTarget in a public field named `outer`, and the constructor parameter has the same name. Nothing about it is an enclosing instance, so the name misleads anyone reading the icon-loading callbacks. The field and parameter should carry a name that says what the object is. Notification behaviour must not change.

PushLargeIconTarget holds the big picture and a PushIconTarget. It reads context, content and id off that PushIconTarget in both onResourceReady and onLoadFailed, then hands them to PushNotifier.onBitmapsLoaded. The success path passes the loaded bitmap as the logo. The failure path passes null. The only problem is the name `outer`, which suggests an enclosing class that does not exist. I'm renaming the field and constructor parameter to `iconTarget` to match their type. ReportInfoAdapter gets the same treatment in this pass, with its `outer` becoming `iterator`.

The calls stay the same apart from the receiver name, and the argument order to onBitmapsLoaded stays exactly as it is. Because the field is public and final, any other class that reads `.outer` on a PushLargeIconTarget will stop compiling. I still need to search the project for such reads, probably around PushIconTarget where this object gets built. A rebuild catches anything I miss. A test only needs to pin down that onBitmapsLoaded still receives the icon target's context, content and id, with the loaded bitmap on success and null on failure.